The order-related screens dispatch network replies on bare numeric task ids such as 1524, 1537 and 1525. These numbers say nothing about which request they belong to, and they can silently drift from the ids used when the requests are sent. Each screen should match replies against the named task ids that the order API already defines. The behaviour of every handler should stay exactly as it is.

In the distribution detail screen, onSuccess switches on taskId against literal ints. 1524 is the delivery detail, which rebuilds the adapter. 1537 is the dispatch route, which feeds initLoc. 1525 is cancelling platform delivery, which posts "updateOrderDetail" and reloads with getAMAPDetail(1). 1529 is returning the delivery fee, and 1538 is the press-order toast. Comments have to explain what each number means. Other order screens repeat some of the same numbers, so if an id changes, the request and its handler can fall out of step with no compiler help. I want each case to use the matching OrderApi.task constant: odistriDetail, ogetDispatchRoute, ocancelDistri, oreturnDistriFee and pressOrder. The same replacement applies to the sibling screens: the other distribution detail, turnover, the dish fragments, platform distribution, order query, dish orders and order view. It also covers request sites such as getOrderList.

Case labels need compile-time constants, so I have to confirm that every OrderApi.task member is a static final int whose value matches the literal it replaces. One class compares against both the v2 OrderApi and the v3 OrderApi (3501 versus 1502), so there I must name the v3 class by its full path to keep the two apart. No handler body changes. A test should check that each constant keeps its old value and that a known reply still reaches the same branch.